When a seat's charm count is tapped, the charm rank sheet lists the users who sent that seat's gifts. Today nothing confirms that a sender's row appears complete on the phone's screen. Each row should show, in full, the rank, the sender's name and the coins.

The charm-rank test currently stops at the adapter. It checks that the first RankedUser is the giver with 30 coins. It never lets the sheet lay out, so a row whose views are clipped or pushed outside the list would still pass. In the ranking lists of another test, the expected text order changes from rank|coins|name to rank|name|coins. That makes me think the row layouts, which are probably shared, are being rearranged so the name sits before the value. The charm rank should be held to the same rule.

After the adapter check, I call program.idle() so the sheet lays out. I then take the first child of list.recyclerView. For each view (R.id.aql, R.id.rj, R.id.apl, R.id.asp) I use the existing ProfilePagesJobTest.assertWhole helper instead of writing a new bounds check. I also pin the row's text with ProfileAreaJobTest.texts as "1|" + nick + "|30", which fixes both the order and the values. The layout change itself has to happen in other files.